The settings screen has no tests for two things users rely on. Turning off "Receive notifications" should actually disable push on the device. Tapping a contact entry should hand off to the right place: "Call us" opens the dialer with the station's number, "Send a news tip" opens the mail app with the news tip address, and "About us" opens the station's about page inside the app. A regression in any of these would go unnoticed. The existing settings tests should be extended so that each of these outcomes is checked.

The existing test in SettingsTest opens SettingsActivity from another screen and digs out the PreferenceScreen by casting the fragment found at android.R.id.content to PreferenceFragment. It then toggles "Breaking News" and checks the push tags and the organizations sent to the preferences endpoint. It never touches the master "Receive notifications" switch. No test covers the contact entries either. I want a second test that reaches the same preference tree, so I'm pulling that cast-and-lookup into a small static root(Activity) helper and using it in both places. Copying the expression again would be harder to read.

For the master switch, I'm adding to the end of the existing test rather than writing a new one. By that point push has been configured and registered, so clicking "Receive notifications" should flip the user-notifications flag off. The check goes through the Urban Airship singleton, q.a().p().d(). The names in that chain are unclear to me, but it reads the push manager's enabled state, and the test asserts it is false after the click. A fresh test would have to repeat the push setup first, which isn't worth it.

The contact test doesn't need to navigate from another screen. I load the app config locally with AppConfigManager.getInstance().initLocally(), then start SettingsActivity directly with Robolectric.setupActivity. Then I click each entry and read the next started intent from the shadow activity. For "Call us" I expect a tel: data string, and for the news tip a mailto: one. "About us" doesn't fire an ACTION_VIEW with a URL. It opens an in-app screen that takes the link through the "arg_link" extra, so that is what I assert on. The phone number, email and about link are the values I expect from the locally loaded config. Whether the settings XML and activity already wire these three preferences to those intents, and whether the local config carries those exact values, still needs a look. Those pieces may have to change alongside the test.